The package-purchase item adapter still calls its platform check and price helpers (isZlfPlatform, parsePriceAsDouble, formatPrice) through PririlixTools. Those helpers are now reached through PririlixCommonUtils, and the related package-summary provider is moving over at the same time. This adapter should use PririlixCommonUtils as well, so the module builds against one helper class consistently. The move must not change behaviour: the same click routing on the ZLF platform, the same struck-through original price when there is a positive reduction, and the same discounted price.

The adapter uses PririlixTools in three places today. The item click listener checks isZlfPlatform to decide whether to call config.viewSimpleDetail. formatOriginalPrice returns a formatted original price only when parsePriceAsDouble(reducedPrice) is greater than zero, and an empty result otherwise. formatDiscountPrice subtracts the parsed reduction from the parsed original and formats the result, or falls back to formatting the original price. The sibling PackageSummaryProvider is switching its parsePriceAsDouble and normalizePrice calls to PririlixCommonUtils, so the two classes should not drift apart.

I'll make this a straight rename. I'll swap the import and point every call at PririlixCommonUtils, keeping the same method names, arguments and conditions, and I won't touch the price logic or add abstractions. I could wrap the helpers in a local function, but that would hide the swap behind extra code. One thing still needs a look: the provider's formatPrice now returns CharSequence?, which suggests normalizePrice on the new class may return a nullable type. The adapter uses formatPrice, not normalizePrice, so I need to confirm that PririlixCommonUtils.formatPrice returns something assignable to the non-null CharSequence these functions declare. If it doesn't, the return types change too, and bindItem has to handle null. Any other callers of PririlixTools in the project need the same treatment and still need checking.

A test should pin down the behaviour of the existing comments. With original 100 and reduction 15, the discount price is formatted from 85. When the reduction is zero, empty or unparsable, the discount price equals the formatted original and the original-price text is empty. Another test should check that the click path goes through viewSimpleDetail when isZlfPlatform is true.